The presenters reach the shared cache in two different ways. Some use CacheManager.from(...), while CategoryPresenter uses getInstance(...).getObject(...). Every presenter should go through one consistent accessor for cached lists. Having a single path makes the cache easier to maintain, and any later change to the cache API then touches one pattern instead of several.

In SearchPresenter, loadHotWords reads and writes "cache_hot_words_list" through CacheManager.from(DDApplication.instance), using get and put. In CategoryPresenter the accessor is CacheManager.getInstance(...), and it reads through getObject. I am settling on getInstance(...) with get/put everywhere, since getInstance already exists as the singleton-style entry point. The alternative would be to spread from() to the other presenters. I only swap the accessor here. The shared key across types, the unconditional overwrite of hotWords and the cache, and the showHotWords calls all stay as they are. That behaviour is noted in comments and is outside this task.

The same substitution is needed in RankingPresenter and HotBookPresenter, and CategoryPresenter switches from getObject to get. CacheManager itself probably needs from() and getObject retired or folded into getInstance/get, and I still need to check for any other callers. A test should confirm that a value put under a key through getInstance is returned by get. It should also confirm that the presenters still show a cached list before the network reply arrives.